On the home page, the function buttons do not reliably open the right feature. Sortable buttons are dispatched by their sort position and labelled buttons by their label, so the same feature is identified differently by item type. Each button should always open its own feature.

Today the item click listener in PagerHome1 passes `item.sortOrder` to `handleFunClick` for a `FunBtnSortItem`, and `item.labelRes` for a `FunBtnLabelItem`. A sort order is a position, not an identity, so once buttons are reordered the number probably no longer maps to the intended feature. Two item kinds also feed two different kinds of key into one handler. I want both to pass `iconRes`, one identifier tied to the button itself and not to where it sits.

The labelled branch also calls `MmkvSettings.disableFunction(getStringSafe(...))` to hide the "new" marker after a tap. It should use the same identifier so the key it disables matches the key it dispatches. That only works if `getStringSafe(item.iconRes)` resolves to the string the settings store expects, which I still need to check. `handleFunClick` and whatever builds these items probably have to change to match on `iconRes` too. A test should check that each button opens its own feature after a reorder, and that tapping a new-feature button clears its marker.